Several display and WebView problems need fixing. Cleaning a work-experience entry removes far more text than the "职位描述" label. The order total shows a struck-through original price even when no original price exists. The helper-built WebView ignores its own link handling, including QQ chat links. When QQ chat links are handled, they can crash the app if nothing can open them.

In getJobHtml the pattern "<span.*职位描述.*span>" is greedy on both sides. On a line with several spans, it deletes everything from the first "<span" to the last "span>", so real job content disappears along with the label. I'll anchor it to a single span instead. The pattern should match the opening tag with [^>]*, then label text with no tags before 职位描述, then a lazy match up to the nearest "span>". A test should feed a line holding the label span followed by other spans and check that only the label span goes. In getOrderMoneyHtml the condition is inverted for the empty case. An empty originValue currently falls into the else branch and renders a strikethrough original price. Empty or equal should both give the plain total.

For the WebView builder, a custom client is set that handles "mqqwpa" URLs and cancels SSL errors. Right before loadUrl, though, setWebViewClient(new BaseWebViewClient()) replaces it, so that handling never runs. I'll drop the override rather than merge the logic into BaseWebViewClient, because the behaviour is specific to this helper. Once the mqqwpa branch is live, startActivity will probably throw when no app handles the intent. I'll wrap it so the link is simply consumed. Anything BaseWebViewClient supplied here is lost, so I still need to check what it did.